The Qihoo SDK wrapper spells the callback parameter "reson" in the login callback interface and in the pay callbacks used by the pay agent. It shows up in IDE hints and overrides. It should read "reason" everywhere, with no change in behaviour.

QihooLoginCallback declares onLoginCancel, onLoginSuccess and onLoginFail, each taking a String named "reson". The anonymous login callback inside QihooApi repeats the misspelling in its overrides. The pay callbacks implemented in QihooAgent (onPaySuccess, onPayFail, onPayCancel) have the same misspelling and pass the value to payParams.setReason. Java parameter names are not part of a method signature. Renaming them changes no override, binary compatibility or call site, so this is purely a readability fix.

Since the fix is cosmetic, I rename the parameter in the interface declarations and in every implementation I touch, so the names stay consistent. In QihooAgent the renamed parameter must also be renamed where it is used in the setReason calls, or the code will not compile. The QihooPayCallback interface declaration probably carries the same typo and still needs a look, as do any other implementers of these callbacks. No new test is needed. A successful compile plus the existing pay and login flows, which still pass the reason string through unchanged, confirm nothing shifted.